On the clear-product list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, or when a first-page response has no goods list. The list should always leave its loading state, so users are not stuck with an endless spinner.

Right now the onFailure callback only shows a toast through ToastUtil, so mRefreshLayout never hears that the request ended. Both the refreshing and the load-more indicators stay active. In getData, the page == 1 branch assigns orderBills.data.goods_list directly to clearProductBeans and hands it to mAdapter.setNewData. A null list therefore goes into the adapter. That branch also ends only refreshing and never load-more, so a first-page load started from load-more probably keeps its footer spinning.

I'll call finishRefreshing and finishLoadmore in onFailure. That is cheap, since ending a gesture that isn't running should be a no-op, though that's worth confirming in the refresh library. In the first-page branch I'll fall back to an empty ArrayList when goods_list is null, and finish load-more as well as refreshing. The existing null/size check before page++ stays, so page still doesn't advance on an empty result. A test should cover a failed request and a null first-page list, and check that both indicators stop and the adapter gets an empty list, not null.